The news detail screen keeps its date TextView in a field named mTvData, even though it is bound to tv_news_date and shows the item's createtime. The name reads like "data" and misleads readers. The field should be renamed to match what it holds, and behaviour should stay exactly the same.

In CompanyNewsDetailActivity, initView looks up tv_news_title, tv_news_content and tv_news_date, and stores the last one in mTvData. When mCompanyNewsItem is non-null, the activity later fills that field with Html.fromHtml(createtime). The field holds the date, so "Data" is misleading next to mTvTitle and mTvContent. I am renaming it to mTvDate. This is part of a wider cleanup of unclear local and field names in sibling activities.

The change is purely a rename of a private field. It touches three places: the declaration, the assignment in initView, and the setText call. Nothing outside the class can reference a private field, so no other file needs updating. The view ID, the layout and the Html.fromHtml handling of createtime stay as they are. No new test is warranted. The check is that the project compiles and the detail screen still shows title, content and date as before.